The online customer-service screen registers its broadcast receiver for "com.quanovik.hhhtgjj.ui.wkf.RECEIVER" without saying whether other apps may send to it. Android 13 and newer expect that declaration. Limit the receiver to the app's own broadcasts there, and keep older devices working as they do now.

In ZxkfActivity's setup, a MsgReceiver is created and registered through registerReceiver with an IntentFilter for the app's own action string, "com.quanovik.hhhtgjj.ui.wkf.RECEIVER". The call does not state whether the receiver is exported. On Android 13 (TIRAMISU), and more strictly on newer targets, a runtime-registered receiver should carry an explicit export flag. Left as is, it can probably also be reached by other apps. This action is internal, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I will check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that level, which means importing android.os.Build. ContextCompat.registerReceiver could do the same, but I need to check first that the androidx version in use provides it. One thing still needs a look: whoever sends this action must be this app, or delivery will stop. A test should confirm that broadcasts sent from inside the app still reach MsgReceiver on API 33+ and on older devices.